Downloads that report progress in several steps miscompute the write step size, so progress jumps wrongly or overflows. The network input stream and connection are also left open after a download finishes or fails, leaking resources. Progress should advance correctly, and everything should be released afterwards.

In the branch where progressCount is greater than 1, the code computes step as progress[1] / progressCount. If that step is smaller than totalLength, it overwrites step with progressCount * totalLength and stores the same value in progress[1]. That mixes up the two quantities. The per-write step passed to writeWithIndexAndMultiplier becomes the whole range instead of one chunk. The intent is probably that each step covers at least totalLength, with the overall range scaled to match. So step should become totalLength and progress[1] should become progressCount * totalLength, cast to int. A test should check that with a small progress[1] the range grows to progressCount * totalLength while each step stays at totalLength.

Separately, the finally block only closes output. The input stream and the connection stay open on both success and error paths. I'll close input with the same IOUtils.safeClose helper, then disconnect the connection when it's non-null, since it may never have been assigned if opening it failed.